The MainActivity navigation methods that adapters and fragments call have misleading names. "scheduleLoad" and "scheduleTabResume" don't say that one loads into an incognito tab and the other into a normal tab, and other setters are named after titles. Rename them so every caller's intent is readable at the call site.

Right now the history adapter's click handler reads the tapped item's location. It calls scheduleLoad in incognito mode and scheduleTabResume otherwise, then removes the history fragment. Nothing in those names says which tab type gets the URL, so the comment has to explain it. The same pattern repeats in the offline, bookmarks and popup-menu code and in the settings privacy-policy link. I'm renaming the MainActivity methods to loadInIncognitoTab and loadInNormalTab instead of only adding comments, because a name that states the target tab type makes the branch self-evident. I'm keeping the isIncognitoMode branch and the fragment removal exactly as they are.

This is a pure rename. Every caller has to move over together or the build breaks, so I'll search the project for any remaining uses of the old names. The comment here also needs updating to the new names. A test should check that a history tap in each mode loads the item's location into the matching tab type and still closes the history fragment.